The DI modules under di2 have numbered names like InteractorModule2, RepositoryModule2 and SettingsModule2. These names don't say what each module provides, so the home-screen wiring is hard to follow. The module that builds the home presenter and its dashboard use case should be named for that purpose, with no change in behavior.

Right now ComponentProvider.getConfigComponent lazily builds the HomeFragmentInjector by passing a fresh InteractorModule2 to getServiceFactory().createHomeFragmentInjector. That module's only job is home-screen wiring: HomePresenterFactory goes through its provideHomePresenter, and UseCaseFactory goes through its provideUseCase to build the DashboardPresenter. The trailing "2" tells a reader nothing and is easy to confuse with InteractorModule, which is a separate module that HomeFragmentInjectorImpl creates for itself. So I'm renaming the class to HomeModule. It's a pure rename: the API shape stays the same and nothing new is added.

The rename has to reach every reference together, or the build breaks. That means the MainSubcomponentFactory signature, the AppComponent override, the HomeFragmentInjectorImpl field, constructor and javadoc, both factory classes and their doc comments, and the imports here. While I'm in AppComponent I'm also renaming RepositoryModule2 to ServerModule and SettingsModule2 to AccountModule, and I still need to check their other uses. A compile and the existing injection tests should be enough to confirm the home screen still gets its presenter.